The import test suite only covers bringing an OS down from the server, checking that the order and its item land in the local tables. Nothing exercises the rest of an imported order's life: adding a typed item, closing the order from the OS list, and sending the closure back. An imported OS with no typed work would be deleted rather than closed, so that path is easy to break without notice. I want an end-to-end test that imports an OS, adds an item, closes it through the list's row options, and confirms the server receives the closure record (code 19).

The existing test class already drives the app through Robolectric with helpers such as entrarNoMenu, importarOS, abrirMenuOS, clicar, proxima, consulta, devolver, responderDialogo, concluirOnline and esperar. The current import test stops after checking that ORDEMSERVICO and ITEMORDEMSERVICO have rows for OS 5001 and that the equipment is 101. I want to continue from that state through to closure, using the same helpers wherever possible so the new test reads like the existing one.

Closing requires an appointment. As the comment I plan to write puts it, an imported OS without one would be excluded rather than closed. So the test first goes to the closing entry of MenuOS (menu_os_bt_encerra_os), which should open ListaOS, uses the row's "list items" option to reach the items screen, inserts an item, and fills the service and the three dimension fields in TelaItemOS. Then it saves. If saving fails, I want the assertion message to include the dialog text. It should leave the item count for 5001 at 2. After finishing the items activity, I pause and resume ListaOS so it probably reloads the row before the closing option is chosen.

ListaOS options are reached through a per-row button (lista_os_opcao) inside a RecyclerView. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the view explicitly at a fixed 1080 by 1920 size before looking up position 0. The options appear in an AppCompat AlertDialog list. Hard-coding an index would break silently if the option order changed, so I match entries by their string resource text and performItemClick on the matching one. I fail with the option name if it is missing, and with "ListaOS vazia" if there is no row.

TelaItemOS rows are compound views, so the row id is not the EditText itself. A small recursive search for the first view of a given class avoids depending on each row's internal id. I request focus before setText in case the screen reacts to focus changes when validating. I don't know whether it does, but it costs nothing.

After choosing PN_ENCERRAR_OS and answering "Sim", an information screen opens. I tap its save button and hand its result back to ListaOS with devolver. At that point DATASAIDA for 5001 must be non-null locally. Then an online send screen should follow. concluirOnline runs it and returns its messages, which I put into the final assertion message. The fake server's received records are JSON objects with tipoFicha and chave fields. A lookup by code 19 and key "5001" checks that the closure, and not just any record, reached the server. I make it protected because other tests will probably want the same check. This assumes the server helper exposes getRegistrosRecebidos with those field names, which I should confirm in the base test class.

What the test pins down is the whole chain: item insertion on an imported OS, the row options in ListaOS, the local closure date, and transmission as record 19 keyed by the OS number. Only test code and imports change. I need androidx RecyclerView and AlertDialog, ShadowDialog, Gson's JsonObject, and the ListaOS and TelaItemOS classes for the instanceof checks.